The hike recommender screen keeps its views in a binding object whose fields carry meaningless single-letter names like a, b, c_3 and g. Readers of the fragment, its result observer and its tests can't tell which view is which. The views should be referenced by names that say what they are.

Today RecommenderFragment holds its views through a binding of type com.google.android.material.datepicker.d_2. Its fields a, b, c_3, d, e, f, g and h stand for the near-me button, the progress indicator, the error container, the error text, the results container, the results count, the row container and the how-it-works text. The type name is unclear and unrelated to the screen. Every caller casts these opaque fields, and HikeRecommenderTest reads binding.g, binding.e and binding.f directly, so a reader has to keep the mapping in their head.

I'll introduce a small binding class for hike_recommender_fragment that looks each view up by its layout id into descriptively named fields. I'll switch the fragment, ResultObserver and the test over to it. I'm keeping every field typed as View so the existing casts carry over unchanged. This is a rename, so behaviour has to stay identical. The test should still pin down three things: the row count of 2n−1 (rows plus dividers), the results container being VISIBLE, and the count text containing the hike count, now through resultRows, resultsContainer and resultsCount. Any other users of the old fields probably need the same update.